The schedule-event dialog in SessionComponents reads the add-event state under the names requestState and saved. AddScheduleEventState does not expose those names, so the dialog cannot tell whether the form is saving or has been saved. It needs that to hide its cancel button while saving.

AddScheduleEventState holds the request progress as progressBarState and the finished flag as isSubmitted, and the constructor sets both straight from its arguments. SessionComponents reads state.requestState, typed as Ca.e_2, and also a saved value, so the names it expects do not line up with the state class. The simplest fix is to add two public final fields, requestState and saved. The constructor points them at the same progressBarState and isSubmitted it already receives. That keeps the existing fields and every current reader unchanged.

The constructor comment says only some arguments go through j_2.g, and these aliases should get the raw argument, not a transformed value. I am probably better leaving the rest of the constructor alone. The saved field is a boxed Boolean copied from a primitive, so it is never null. In SessionComponents the local requestState becomes progress.ProgressBarState, and S4 exposes the Loading value for the cancel-button check. A test should build a state with LOADING and with isSubmitted true, then check that requestState and saved mirror those values.